The cover image in LDuduFmView, and the other views that load pictures, call Glide through unclear short names such as j.b(...).a(...), c_5 and b_7. Nobody can tell what each call does. These calls should use Glide's normal, readable API, and the loading behaviour must not change.

In LDuduFmView, the cover code builds a request with j.b(getContext()).a(event.getName()). It calls c_5 and b_7 with R.drawable.bg_card, then a(iv_cover). The comment says the request gets bg_card on both calls and is bound to iv_cover. Reading this as Glide.with, load, error, placeholder and into fits that comment, so I rename each call in place. I keep the step-by-step form rather than folding it into one fluent chain, so the order and the variable stay the same. The variable's type becomes DrawableTypeRequest<String>, because the view loads event.getName(). The imports move from f_2 and j to DrawableTypeRequest and Glide.

The same pattern appears in LUserInfoView, LPersionMiniView, BaidianWin and SHomeAppIconConfig, so I update them to match. SHomeAppIconConfig loads a File, so its request type is DrawableTypeRequest<File>. Where a view sets only the b_7 drawable, it gets only placeholder, with no error call added. A test should check that a failed load still leaves bg_card on iv_cover.